The horizontal slider's layout manager fades items by their distance from the centre, but it never tells anyone which item currently sits in the middle. Screens using the slider need to react when the centred item changes, for example to update a label or selection. The slider should give a way to learn of that change, both after layout and while scrolling.

Right now SliderLayoutManager overrides onLayoutCompleted and scrollHorizontallyBy only to call fadeChildren, which dims children the further their centre is from the layout's centre. Nothing tracks which child is nearest the middle, so a screen would have to repeat that geometry on its own, probably through a scroll listener. Since the layout manager already runs at exactly the moments the centre can change, it is the natural place to work this out. I'll give it an optional callback property, set by the caller, along with a stored last-centred position that starts at RecyclerView.NO_POSITION.

After each fade, I'll take the child whose midpoint is closest to width / 2, get its adapter position, and invoke the callback only when that position differs from the stored one. That way a scroll that moves a few pixels does not fire repeatedly. If there are no children, it simply returns. The first layout always reports once, because any real position differs from NO_POSITION. In scrollHorizontallyBy I'll keep the new check inside the existing HORIZONTAL guard. A test should scroll the slider and check that the callback fires once for each change of centred item and stays silent otherwise.